The applied-promotions list adapter no longer matches the promotion model it displays. The model's header flags and promotion type field have been renamed, so the adapter still reads the old names and the list cannot build against the current model. The adapter should read the renamed fields and keep its on-screen behaviour exactly as it is today. That means free-goods header rows, other-promotion header rows, the type 8 handling of the insufficient reason and applied price, and the type 4 quantity display.

The adapter decides each row's layout from three fields on the promo item. A true `isFreeHeader` shows only `freeLayout`. Failing that, a true `isCashHeader` shows only `cashLayout`. Anything else is a details row. In a details row, `promoType` controls the rest: a value other than 8 shows `insufficientReasonText`, 4 selects the applied and actual quantity text through `UnitMeasureUtils.getDisplayQty`, and 8 writes the applied price into `actualText`. The model has moved to `freeGoodsHeader` and `generalHeader` for the header flags, and the details screen already reads those names. So the adapter's references are stale and have to follow.

I am keeping this a pure rename in the adapter. I could add compatibility accessors on the model with the old names, but that would leave two names for the same flag and invite drift. The header flags are documented on the model as display-only, which makes the adapter their natural consumer. The type field becomes `promotionType` here. The details activity works with a `promotionTypeCode` on its side, so I still need to confirm that the object this adapter binds actually exposes `promotionType`. If it does not, the compile will tell me, and then the adapter needs the other name.

The ordering stays the same. Free is checked first, so a row with both header flags set still renders as the free header, and the comment describing that still holds. The `!= 8` and `== 8` checks and the `== 4` branch keep their exact comparisons. A test should bind one row with both flags set and expect only the free layout visible. It should also cover a type 8 row, expecting the reason hidden and actual text equal to the rounded applied price, and a type 4 row, expecting quantity text rather than prices.